The Fragment lifecycle provider in the open provider package is typed against classes with unclear short names from the union package. Their meanings are not obvious: one is the provider interface, one the event enum, one the subject, one the observable, and others the bind helpers. Callers cannot pass its transformers or lifecycle stream to ordinary RxJava 2 code or to RxLifecycle-aware APIs. The provider should expose the standard RxLifecycle Fragment provider contract with the usual Fragment events and RxJava 2 types. It should match the Activity provider, which is being moved to the same contract, and keep the same event methods and binding behaviour.

Today RXFragmentLifecycleProvider implements hq0<mq0>. It keeps a lb0<mq0> subject created with lb0.d0(). lifecycle() returns lifecycleSubject.t(). bindUntilEvent goes through kq0.a and bindToLifecycle through nq0.b. Each callback pushes an mq0 constant into the subject, from onAttach through onDetach. In practice this is an RxLifecycle-style provider for Fragment events. Because every type is one of these short, unclear union classes, nothing outside that package can treat its results as real Observables or LifecycleTransformers. The Activity provider has the same problem, and the union operator classes such as a00 are moving onto io.reactivex Observable, Observer, Consumer and Action at the same time. This provider has to follow, or it would hand out types nothing else speaks anymore.

I want the class to implement LifecycleProvider<FragmentEvent> directly. The subject becomes a BehaviorSubject<FragmentEvent>. lifecycle() returns hide(), so callers get a plain Observable and cannot cast it back to the subject and push events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. That last choice matters. The Activity provider called nq0.a and this one calls nq0.b, and the two map to bindActivity and bindFragment respectively. Using the generic RxLifecycle.bind here would lose the Fragment correspondence, where CREATE_VIEW pairs with DESTROY_VIEW and ATTACH with DETACH. Every event method keeps its name and signature, including onAttach(Activity) whose argument stays unused, so callers of the event hooks need no change.

I could instead leave the union wrappers and adapt at the edges, but that keeps two parallel type systems alive. With the operator classes already moving to RxJava 2, the wrappers probably serve no remaining purpose for this provider. Depending on the library types directly is also what lets the Fragment and Activity providers share one contract.

There are edge cases. BehaviorSubject replays the latest event to new subscribers, so a binding made after, say, RESUME sees RESUME immediately. With bindToLifecycle that means completion at the corresponding PAUSE. The provider is a single static volatile instance shared process-wide, so once DESTROY or DETACH has been emitted, later bindings see that terminal event first. I expect RxLifecycleAndroid to reject binding past the end of the Fragment lifecycle, and the exact behaviour still needs a look. Binding before any event has been emitted should be checked too. None of this changes the shared-instance design; it only has to behave as the library documents.

Other things have to move with this class. The build needs rxlifecycle2, rxlifecycle2-android and RxJava 2 on the classpath if they are not already there. Any call site that composed the old iq0 transformer or consumed the yg observable needs a look so it accepts LifecycleTransformer and Observable. Code that referenced mq0 constants should switch to FragmentEvent. Whether mq0 and its siblings can then be deleted depends on remaining uses I still need to search for.

A test should do several things. It should emit ATTACH, CREATE and CREATE_VIEW, bind with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and assert the stream completes exactly when DESTROY_VIEW is pushed, not before. It should bind with bindToLifecycle after START and assert completion at STOP. It should check that lifecycle() is not an instance of Subject. Finally, it should verify that each hook emits its matching FragmentEvent in order.